When a nested object in incoming JSON carries its id field with an explicit null value, the mapper fails instead of treating the object as having no id. Such payloads should import cleanly, the same way as when the id key is missing.

In JsonMapper, when mapping a nested object, or an element of a nested array that is itself an object, the code checks subObj.has on the sub-mapper table's getDeletePath() and then calls getLong on that key. The has check is true when the key exists with a JSON null, and getLong on a null value probably throws, so a server that sends the id as null breaks the whole mapping instead of taking the no-id path that follows.

My fix is to also require !subObj.isNull for the same key in both places, so a null id behaves exactly like a missing one and subId keeps its earlier value. I prefer this to optLong with a sentinel because that would hide the difference between absent and zero. The array branch that reads a bare number with arr.getLong stays as it is. A test should feed a nested object and an array element with a null id and check that mapping completes and takes the same path as for an absent key.